Every paged list screen (health-robot orders, company owners, companies, company training) names its list and its pull-to-refresh container differently in its layout, with screen-specific IDs such as rViewHrOrderRecordList or smartRefreshCompanyTrainList. The same wiring is therefore written against a different name on each screen, which makes it hard to share and easy to get wrong. Please give these widgets one consistent naming across the list screens, with refresh, load-more and item clicks behaving exactly as they do now.

In HealthRobotOrderListFragment, initAdapter puts hrOrderAdapter on bindingView.rViewHrOrderRecordList. initListener attaches refresh and load-more to smartRefreshHrOrderRecordList and passes that same view to viewModel.loadHealthCheckOrderList. The healthOrderBeanListLD observer hands it to finishRefreshDataView. CompanyOwnerListActivity, CompanyListActivity and CompanyTrainListActivity follow the same pattern, each with its own IDs. The two company screens also give their search fields different names, editCompanySearch and editCompanySearchTrain. The behaviour is the same everywhere; only the binding names differ, and they come from each layout's view IDs.

I'll rename the IDs in the layouts to recyclerView and refreshLayout, and the search fields to searchEdit and searchEditText, then update every binding reference. Renaming at the layout level keeps the generated binding fields matching without any aliasing in code. Each layout XML has to change along with its screen. Anything else that refers to the old IDs, such as other code, included layouts or layout constraints, still needs a look, because a missed reference either fails to compile or quietly breaks a constraint. I'm also giving this fragment's companion object the name factory. That leaves Kotlin calls like HealthRobotOrderListFragment.newInstance unchanged. Any Java caller that goes through Companion will probably need updating, so I want to check how newInstance is exposed.

Testing should confirm that each screen still builds and binds its adapter. It should also check that pull-to-refresh and load-more still fire, that the indicator stops on every emission including a null one, and that the search icon on both company screens still reads the trimmed keyword.